A sticker's option bar can't yet offer "replace" and "duration" actions. The mode ids for them (14 and 16) have no color, so building their option items throws. Users configuring sticker actions should see both buttons and be able to swap a selected sticker or trim its duration.

Today StaticIconItem.getModeColor switches on ids 0 through 13 and throws a RuntimeException for anything else. Both StaticIconItem's constructor and IconModeItem take their color from it. So an option item for mode 14 or 16 fails while the sticker options panel is being built, even though the panel is getting handlers that open the sticker tool for replace and the sprite-duration tool. Id 15 is background removal, which the panel already handles, and it deliberately stays outside this switch. The fix is two new cases that return new color resources mode14 and mode16. Those need matching fields in the option-resources Colors class, backed by string resources that still need a check. I keep the default throw so bad ids still fail loudly. I also update StaticIconItem's javadoc to say "between 0 and 14, or 16" and the constructor comments in both item classes to say "0 to 14 and 16".

A test should open a video with sticker actions replace, duration and opacity, then add a sticker. Tapping "Mode 14" and choosing another sticker should swap the existing layer in place. Tapping "Mode 16" and dragging the end to mid-video should trim it. The serialized layer list should hold exactly one image sticker, with the new item id and an end near 1 s.